The navigation route lambdas in RouteComposable, and the other four-argument composable lambdas that receive an animation scope, declare that scope under an opaque type, d1.m_2. Nobody reading or maintaining these screens can tell from that name what the receiver is or which APIs it offers. The scope these lambdas receive is Compose's AnimatedVisibilityScope, so that is the type they should declare. The goal is for these lambdas to state that type explicitly and consistently everywhere, while every route and content lambda keeps rendering exactly what it renders today.

RouteComposable implements Function4. Its invoke switches on classId across cases 0 through 28, plus a default branch that, as its comment says, renders HomeSection for any classId that is not matched, including negative values and values over 28. Each branch casts the untyped arguments up front: the scope to d1.m_2, the entry to NavBackStackEntry, and the composer to h2.p_2. Most branches then pass the scope to ComposeHelpers.checkNavArgs together with the "$this$composable" label. Cases 14, 16 and 19 to 22 skip that helper and just call intValue on the flags. The problem is the scope's declared type. What arrives here is the receiver of a navigation composable destination, which in Compose is an AnimatedVisibilityScope. d1.m_2 tells the reader none of that.

The fix I want is to declare and cast the scope as androidx.compose.animation.AnimatedVisibilityScope in every branch, using the fully qualified name. The other candidate the code suggests is a file-local alias or an import while keeping d1.m_2 around, but that leaves two names for one concept. The neighbouring lambdas need the same treatment: ComposerContent, MessageStatusContent, RowRenderer, ListItemRenderer, AnimatedContentLambda, ComposableLambda, ScreenContent4, SectionContent and EmployeeRouteComposables all perform the identical d1.m_2 cast. I will write the qualified name inline rather than add an import, so each cast site reads the same in every file and I avoid touching import blocks across many files.

The change has to stay a pure type rename. The local variable names stay as they are (composableScope, composableScope2 and so on), and so do the entry and composer casts and the return of Unit.INSTANCE. The only thing that changes is the checked cast. That cast succeeds only if the runtime object really is an AnimatedVisibilityScope. If d1.m_2 is that interface under another name, behaviour is identical. If it is not, every route would now throw ClassCastException on entry. Before I edit anything I need to confirm what d1.m_2 resolves to, and probably replace it in its own declaration as well, so no stale reference is left behind.

Edge cases inside this file are mostly about coverage. All 29 numbered cases and the default branch each have their own cast, and missing one would leave a mixed state that compiles but reads inconsistently. The default branch matters in particular because it catches every unmatched classId. The branches that do not call checkNavArgs still perform the scope cast, so they have to be updated too, even though they never use the variable afterwards.

Outside this file, ComposeHelpers.checkNavArgs, StringConcat.prepareComposable, checkEntry and checkedArguments all receive the scope. If their parameter types name d1.m_2 rather than Object, they need the new type as well. I still need to check each of their signatures. Any remaining references to d1.m_2 in other files that are not part of this pass should be found with a search.

For tests, I want a navigation test that drives several classId values through invoke with a real AnimatedVisibilityScope receiver. The test should assert that no ClassCastException is thrown and that Unit.INSTANCE comes back. The sample should include a case that skips the helper, one of 14, 16 or 19 to 22, and an out-of-range classId that reaches the default HomeSection branch. A similar smoke test for AnimatedContentLambda and MessageStatusContent would confirm that the animated-content call sites still cast cleanly.